The argument that opens the web view for the user agreement or the offer is called "titles", but it does not carry a title: it only says which document to load. Its name should say what it carries, so readers and future callers are not misled.

Right now launchTermOfUseFragment and launchOfferingFragment both navigate to the same web view destination through actionDocumentationFragmentToWebViewOfferAndUserAgFragment, passing titles = "agreement" or titles = "offer". As the comment says, that string is the only thing that tells the two documents apart. The receiving fragment probably uses it to pick a document address, not to show a heading, so "titles" is the wrong name. I am renaming the navigation argument to url in the nav graph. The generated Directions method takes its parameter names from that graph, so the named titles = calls will stop compiling. I am switching them to positional calls and updating the comment to match.

Passing the value positionally only works if this is the action's first parameter, and probably its only one. I need to check that in the graph. The web view fragment must also read the renamed field from its generated args class. Anything else that reads or passes titles still needs a look. The values "agreement" and "offer" stay the same. A test should confirm that each entry point still opens its own document.